The tournament module's adapters and fragments look up their resources through a separate AppRes holder, using names like Layout2, StringRes2, Id, Color, Drawable and Drawables. The module's own generated R class is not used for this. The indirection is hard to follow, and the suffixed names suggest it has drifted. It also makes it unclear which resource a view really binds to. The module's code should refer to layouts, ids, strings, colors and drawables through its R class directly. Every screen should render and bind exactly as it does today.

Today TournamentHotAdapter builds its item from AppRes.Layout2.item_data_hot. It finds fl_hot, iv_hot_top_bg, iv_hot_icon and tv_hot_name through AppRes.Id. The background color comes from AppRes.Color.contentBackgroundWhite and the placeholder from AppRes.Drawable.icon_hot_league_top_bg. The same pattern runs through TournamentListAdapter, DataTitleRankAdapter and TournamentTeamFragment. DataTitleRankAdapter reaches its filter icon through an AppRes.Drawables holder, while other files use AppRes.Drawable. Having both spellings is a sign the holder is an extra layer nobody keeps consistent. The module's R class already carries these resource ids, so the layer adds nothing.

My plan is to change each reference to its R equivalent, one for one: Layout2 becomes R.layout, Id becomes R.id, Color becomes R.color, StringRes2 becomes R.string, and Drawable and Drawables both become R.drawable. I'm not adding new aliases or a smaller wrapper, because that would only move the same indirection somewhere else. In this adapter the logic stays exactly as it is. A fresh GradientDrawable is still built on every bind with 4dp corners. A null cover is still passed as an empty string with a 4dp radius. A null item still binds, with a null logo and a null name. I only swap the identifiers, not the behavior.

Some things need care. The names under AppRes may not match the R names in every case, so I have to confirm that each item_*, fl_*, iv_*, tv_* and icon_* name resolves in R. In TournamentTeamFragment one when branch mixes a drawable and a string (player_dota_position_first) as a drawableRes. I keep that as it is and change only the prefixes. The other files that use AppRes need the same treatment. Once nothing references AppRes, I can probably delete it, but I should check for any remaining users first.

A test should check that the module compiles with no AppRes imports left. Binding a hot item should still inflate item_data_hot and show the cover, logo and name with 4dp corners, including for a null item. Inflating the other adapters and the team fragment should still show the same layouts, strings and colors as before.